The activity base class exposes its members under two names each. The page is reachable as both `c` and `context`, and the presenter as both `d` and `presenter`. Its hooks are called `a()`, `a(boolean)`, `c()` and `b()`, and several title setters are duplicates of each other. Subclasses such as MainActivity mix these names freely, so the code is hard to read and the two fields for one thing could drift apart. Each member should have one descriptive name, and every activity should use it, with behaviour unchanged.

Today BaseActivity assigns `c = context = this` and `d = presenter = initPresenter()`. It calls the window hook `a()` before setting the layout. It offers `a(boolean)` to show or hide the TitleBar and `c()` to hide it. It also has three title-setting entry points that all route to `a(String,int,int,int)`. MainActivity overrides `a()` only to call super. It hides the title with `a(false)` and passes `c` into `NetUtils.getAppVersionName`, `ContextCompat.checkSelfPermission`, the ProgressDialog constructor and `installApk`. Because `c` and `context` point at the same object, none of this is wrong, only confusing.

I'll keep `context` and `presenter` and drop the one-letter aliases rather than keeping both. Keeping both would leave two sources of truth. I'll rename the hooks to `initWindow`, `showTitleBar`, `hideTitleBar` and `getTitleBar`, and settle on `setTitleBar` and `setLeftIcon` as the only title setters. Removing `setTitle(String,int,int,int)` is acceptable because it was just another alias. Dropping the fields is what makes the change complete: any leftover use of `c`, `d` or the old `a(...)` calls becomes a compile error instead of a silent leftover.

Every subclass has to move over together: MainActivity, WelcomeActivity, StartActivity, RefundTypeActivity and probably others, plus any override of `a()`, which must become `initWindow()`. There is one edge case. Inner classes in MainActivity, such as the dialog callback and the download handler, referenced the outer `c`. They now need to resolve `context` to the activity field, not to some local or a field of the anonymous class. I'll check that no inner scope shadows the name. A compile, plus a smoke run of the update-check and download flow and the title-bar hiding, should confirm that behaviour is unchanged.